On the store detail screen, the blue highlight on a "new" figure, such as new fans or new outlets, assumes a fixed-length prefix before the number. The highlight starts at position 6 for fans and position 5 for outlets. When the label has a shorter prefix, like "新增3", the colour falls on the wrong characters, or setting the highlight fails. The digits should be coloured wherever they begin, however long the prefix is.

Right now setjcview puts a ForegroundColorSpan at index 6 through 6+length. setjc_wangdian_view does the same from index 5 through 5+length. The setjcview doc comment says it: the text must have exactly six characters before its first digit, and it must be at least that offset plus length long, or setSpan throws. A label like "新增3" has only two characters before its digit. With the fixed offset the span start is past the end of the text, so setSpan throws. The number stays uncoloured or the screen breaks.

The fix is to find the start instead of hard-coding it. The class already has getNumbers, which I take to return the first run of digits in the string. Then content.indexOf of that run gives where the number begins, and the span covers start to start+length. The same code goes into both methods, so setjc_wangdian_view no longer differs from setjcview except in name. Both comments get rewritten to drop the fixed-prefix assumption, while keeping the old examples, which still hold. There is one edge case. If getNumbers returns an empty string, indexOf returns 0, so the span would start at index 0. That probably still needs a look, as do callers that pass a length that doesn't match the digit run.

A test should open the member store detail with data whose labels have a two-character prefix, "新增3" and "新增4". For both tv_youxiaofensi_add and tv_wangdianshangjia_add it should check that there is exactly one span, in the jichulei_text colour, running from 2 to 3.